The success callbacks in the editor click-event screen pick out responses by bare integers: 112 for abilities, 128 for saving a pad key event, and 130 for deleting one. Other screens do the same. Nobody can tell what a number means without tracing it to the request, and a typo or renumbering breaks things silently. The request codes should be referred to by name, with behaviour left unchanged.

In EditorClickEventActivity, onSuccess switches on requestCode with literal cases. On 112 it casts the payload to AbilitiesData and filters it. On 128 it shows "保存成功" and finishes. On 130 it just finishes. These numbers have to match whatever the request side passes, but nothing links the two. The same literals (112, 128, 130) also appear in MyScenesSelectOneActivity and ItemHomeFragment, so they carry meaning across the app. I want named constants in the httpretrofit package's HttpConstants. I'll use CODE_ABILITIES, CODE_PADKEYEVENT and CODE_DELETEPADKEYEVENT here, and matching names in the other screens: CODE_SCENSE, CODE_CONTROL, CODE_SETOPERATOR and others.

The constants must be compile-time static finals. Otherwise Java won't accept them as switch case labels. Their values must stay exactly the old numbers, so the request side still matches while it keeps passing literals. I probably should point the callers at the same names too, which is worth a look. Switching to an enum would touch the contract signatures, so I'm avoiding it. A check should pin each constant to its old value, and confirm that save still toasts and finishes, and that delete finishes.